When an HR task is reopened from the task list, whatever decision was saved on it earlier (the opinion, the decision item, the reasons for not passing, and so on) is not restored. The page opens blank, so the handler loses their saved work. The page should reopen with the saved decision filled in.

Right now setCustomParam in TaskApproveShowFormHelper hands the HR task page the task's identity and bill: ids, isembed, pooltype, state and the like. It passes nothing about the decision already saved on the task. The page and its helpers read their starting values from these custom parameters, so a saved opinion is probably never restored when the page is opened from the list. I will pass the saved fields approveop, apprevalmessage, innermsg, decisionitem, unpassreasondesc, unpassreasondata, pendingopinion and rescanopinion as custom parameters under their own names, reading each with getString. Looping over one array of names is simpler than eight separate calls. The task object comes from TaskCommonService's query, so TASK_FIELDS has to load these fields as well, or getString will not find them.

Separately, TaskCommonService's detail-page opening sets pooltype-mytask to "1" when a processing task belongs to the current user, which lets the page be handled as one of their own tasks. A null field simply goes through as a null parameter. I still need to check how the page reads decisionitem as a string. The test should save a long opinion, reopen the task through getApproveDetailPageParameter, and assert that the opinion comes back and the form opens in EDIT status.